The activities' view setup code still casts every findViewById result to its widget type, such as EditText, CheckBox or GridView. Now that the lookup is generic, these casts are redundant noise, and lint and the IDE flag them. This is cleanup work. The casts should go across the activities, including the new-feed screen, with no change in behaviour, so initViews reads cleanly and the warnings disappear.

In NewFeedActivity.initViews, contentInput, the four brandCheckBoxes entries and pictureGrid are each assigned through an explicit cast on findViewById. With the generic signature, the target type is inferred from the assignment: the field's declared type, or CheckBox for the array element. So the cast does no work at compile time. At runtime a mismatched layout type still ends in a ClassCastException either way. I drop the casts and keep the ids, the order and the surrounding logic exactly as they are. That includes the brand list built from UserSession and the adapter setup.

The same pattern runs through the other activities, including CreateGroupEventActivity, LoginActivity and the register and settings screens, so I apply it everywhere rather than file by file. One case to check is any place where the result is not assigned but used inline, or passed to an overloaded method. There inference would not pick the subtype, and the cast has to stay. The module's compile SDK probably needs to be one with the generic findViewById. No new test is needed. Building cleanly and launching the screens would show nothing broke.